The bookmark toggle test covers only bookmarks added in the current session. A bookmark saved earlier and already in storage when the reader opens should also be removed by tapping its icon. The test should exercise that persisted-bookmark path so a regression in it gets caught.

Right now `bookmarkSecondTapRemovesIt` starts with empty storage. It opens content (0, 1), finds the clickable sibling of "Article 1", then clicks and waits for `getAllBookmarks()` to reach size 1, and clicks again. So the only state it covers is toggling a bookmark created in that same session. A bookmark already stored when the screen loads goes through a different path: the icon has to come up in its bookmarked state from the stored data, and the first tap has to delete the persisted entry. Nothing tests that path.

I'll create the `DataStoreManager` before the content is set up. Through it I'll save a `Bookmark` with sectionId 1, contentId 1 and partId 1, which probably matches Article 1, and I need to check that those IDs do match. The first click should then empty the store, so I'll wait until the list is empty. After that the existing add-then-remove sequence runs unchanged. This keeps one test covering both the earlier-session and current-session cases, as the comment says. The file needs the `Bookmark` import.